SettingsProto still declares itself against the older message-or-builder interface and holds its cached parser under the old parser type. Other message classes in the package have moved to the newer types. SettingsProto should match them so that callers see one consistent shape across messages.

Right now SettingsProto implements MessageLiteOrBuilder. It keeps a lazily created, volatile static PARSER typed as Parser. In case 6 of the method-dispatch switch it reads PARSER into a local. If that is null, it locks on SettingsProto.class, reads again, and builds and stores the parser. The sibling messages, such as RendererConfig2, ProtoSettings, KeysetMessage and ConfigMessage3, are being moved to StateProvider2 and MessageParser2. If SettingsProto stays on the old types, assigning the parser and returning it from dynamic dispatch probably stops lining up with what the shared base code now expects.

The fix stays narrow. I swap the implemented interface, the static field type, and the local variable type inside case 6. The double-checked locking itself stays as it is. Some siblings also change the parser they construct to DefaultInstanceParser. I still need to check which parser SettingsProto builds inside the synchronized block, because the new value has to fit the MessageParser2 field. A test should confirm that case 6 hands back the same non-null parser instance on repeated calls.